After a new avatar is picked and uploaded in the user settings screen, the stored avatar path is the hard-coded /mnt/sdcard/temp.jpg. On devices whose external storage lives somewhere else, that path points at nothing. The next time the screen loads, it cannot show the avatar from the local file. The stored path should name the file that was actually written on the device's external storage. The avatar URL read from preferences should also stay available on the activity after loading, not only inside the load method.

Right now, when the avatar result comes back, SettingUserMoocActivity puts the bitmap into params and calls profileApi.uploadBitmap. It then saves the literal "/mnt/sdcard/temp.jpg" through PreferenceReader.saveAvatarPath. When the screen loads, it reads that path back into avatarPath. If avatarPath is usable it decodes the file with BitmapFactory.decodeFile; otherwise it falls back to the avatar URL. The fixed path assumes one storage layout. Where external storage is mounted elsewhere, decodeFile finds no file. That holds in the test environment too, where Environment is the only reliable handle.

The comment says the stored path is this fixed file, not the source of the received bytes. I build the path from Environment.getExternalStorageDirectory() plus "/temp.jpg", which probably matches how uploadBitmap writes it. I still need to check ProfileService to confirm it uses the same base directory and file name. If it doesn't, the two must be changed together, or the saved path will still miss.

I'm also moving the avatar URL from the local avaterUrl to a field, userImageUrl. A test or other code can then see which URL was applied when no local file exists. The fallback logic is the same: use the file path first, and the URL only if the URL is not empty. That field is package-visible, so tests in the same package can read it.

A test should pick an avatar and let the upload finish. It should then check that PreferenceReader.getAvatarPath equals the external storage directory plus "/temp.jpg". Finally it should reopen the screen and check that avatarView shows a decoded bitmap from that file, not the URL image.